The icon list preference dialog, and other views such as the ruler, look up theme attributes by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are regenerated, they can point at the wrong attribute or at none. The dialog should keep resolving the intended attribute on any build, and the launcher should still start to its home screen.

In IconListPreference there are two places that build the dialog. Each calls getContext().getTheme().resolveAttribute(2130969333, value, true). If that succeeds, the code uses a plain MaterialAlertDialogBuilder. Otherwise it falls back to a fixed dialog style. The literal is an ID assigned by aapt, so it breaks silently as soon as the attribute table shifts. In that case the resolve can fail, or it can match an unrelated attribute, and the dialog picks the wrong branch. RulerView has the same problem with 2130968626 in obtainStyledAttributes.

I'll replace each literal with a symbolic R.attr reference, here R.attr.attr_01f5. The name is unclear, but it has to be declared in the attrs resources so that R generates it. That declaration needs checking. I'm not reaching for a hardcoded style instead, because the code deliberately lets the theme decide. Both call sites in this class must change together so they stay consistent. A Robolectric start test should pin down that the home intent resolves to Launcher and that the R.id.launcher view inflates and is visible.